The local variable names in the mine screen's binding code are confusing around the ICP label. The variable holding the LiveData is called viewModelIcpApp1, while viewModelIcpApp holds the String taken from getValue(), so the names read backwards. The other binding classes are also being renamed to describe what each variable actually holds. This screen should follow the same convention so maintainers can read it without tracing types. Behaviour must not change.

Today the method that evaluates bindings declares viewModelIcpApp as a String and viewModelIcpApp1 as a LiveData<String>. It reads viewModel.getIcpApp() into viewModelIcpApp1 and registers it with updateLiveDataRegistration(1, ...). It then copies getValue() into viewModelIcpApp and concatenates that with the ICP prefix to build viewModelIcpAppText. The numeric suffix on the LiveData name says nothing about its role. The name that reads like "the icpApp LiveData" actually holds the unwrapped string. Anyone reading the code has to check types to know which is which.

My plan is to give the LiveData the plain name viewModelIcpApp and call the unwrapped value viewModelIcpAppGetValue. This matches names already used in this method, such as viewModelShowVip and viewModelShowVipGetValue. It also matches the renames in the pay, setting item and bind phone bindings, which move to names like viewModelGoodsGetValue and safeUnboxShowDivider. I considered only dropping the "1", but that would leave a name clash with the String unless that variable is renamed too. Renaming both to follow the existing GetValue convention is cleaner.

This is a pure rename, so every use has to move together: the declaration, the getIcpApp() assignment, the registration call, the null check, the getValue() read and the concatenation. If any one is missed, the code either fails to compile or silently reads the wrong variable. The code that consumes viewModelIcpAppText probably needs no change, but I will check it for remaining references to the old names. A test should confirm that the label still shows the ICP prefix followed by the value, and that it updates when icpApp changes.